When a book is deleted from the shelf, its saved chapter text should go with it. Today the test for deleting a book checks only that the book record and its chapter list disappear, and that other books' chapters stay. Nothing confirms that chapter text kept on disk for offline reading is cleared as well, so leftover text could silently pile up. The deletion test should cover this. Its per-test setup, which now resets one singleton by reflection, should also clear the app's other singletons between tests.

The test's setUp now clears only the static "instance" field of CollBookManager, reached by reflection, so each Robolectric test gets a fresh store for its new application and data directory. Other singletons can still hold the previous test's Application, including the RxBus, Preferences, HttpClient and ad managers. The new ReadActivity and DownloadService tests run into the same problem. So I'm replacing the hand-written reflection with the shared TestSupport.resetSingletons(). It clears a listed set of classes, CollBookManager among them, and lets me drop the java.lang.reflect.Field import and the throws clause on setUp.

The deletion test stores two chapters for "b1" plus an unrelated chapter under "b2". It then asserts the "b1" record and chapter list are gone while "b2" keeps its one chapter. It says nothing about chapter bodies written through ChapterCache. I'll save a body for "b1" under the chapter key "b1-第1章" before deleting. Afterwards I'll assert with assertFalse that ChapterCache.isCached no longer reports it. ChapterCache.save may throw a checked exception, so the test method declares throws Exception.

deleteBookData probably doesn't touch the cache today. If the new assertion fails, the manager's delete path needs to clear the book's cached files too, and I still need to check that. The existing assertion on "b2" must still hold, so the clean-up has to stay scoped to one book id. It mustn't wipe the whole cache. That is the edge this test pins down: "b1"'s body is gone and "b2"'s chapter list is untouched.